The splash screen view model wraps each RxJava subscribe callback in an explicit cast, such as a Consumer of GenericResponse of AppVersion, GenericResponse of User, or Throwable. Those casts add noise and pull in imports that exist only to support them. They also hard-wire the callback types, so a change to a repository's return type could be hidden by the cast instead of being caught as an inference error. The subscribe calls should read as plain lambdas whose types come from the observable. Behaviour of the update check and the sign-up status request must stay exactly as it is.

Today both requests in SplashViewModel, getAppUpdateInfo and getUserCurrentSignupStatus, observe on the main thread and subscribe with lambdas cast to Consumer. The success lambda compares the version threshold and either shows the update prompt or goes on to the status request. For the status request, the success lambda stores the user preference when getData() is non-null and otherwise posts the error_initializing_app string to showRetryFaceVerifyAccount. The error lambdas call handleHttpError and continue, or post the throwable message. The casts do nothing at runtime. The repository observables already carry their element types, so javac can infer the lambda parameter types on its own.

I am removing the casts rather than swapping them for typed method references or explicit lambda parameter types. Explicit types would repeat information the compiler already has. Method references would move logic out of the callbacks, which is more churn than this cleanup warrants. Once the casts are gone, the imports for GenericResponse, User and Consumer become unused in this file and should go too. AppVersion probably still has other uses, so I will check before touching it. The lambda bodies stay exactly as they are, so the threshold comparison, the retry messages and the order of posting stay the same. The same pattern appears in SplashSignUpViewModel, LoginViewModel, AccountVerificationViewModel and ShareViewModel, and I am clearing it there in the same pass.

The one risk is overload resolution. subscribe has several overloads, and a bare lambda pair must still resolve to the (Consumer, Consumer) one. Since both lambdas take a single argument, they cannot match Action, so the call is unambiguous. A compile is the main check. A unit test with a stubbed repository should pin down the update-threshold branch and the null-data retry message.